The test helpers are duplicated across test classes. Several tests each keep their own "wait until a game value equals X" loop, with different time limits and different failure messages. Menu navigation and the start-to-menu sequence are also copied into each class. The copies drift apart. For example, one menu helper presses DOWN without waiting for the entries to settle. I want one shared, consistent way to do these steps so the tests behave the same everywhere and are less flaky.

The Modes helper class has its own static until(p, path, value). It polls Phone.get on the game up to 750 times, sleeping 20 ms each time, and treats booleans as 1 or 0. It also has enter(p, entry), which presses DOWN, waits for repeatBlock to reach 0, and then presses FIRE. UnlockTest and FightRulesTest each carry a different until. The FightRulesTest version gives up after 150 tries and then asserts. UnlockTest's menu presses DOWN repeatedly, sleeps 500 ms, then fires. MainMenuTest.menu(sound) repeats what Phone.toMenu already does. I am moving until onto Phone as an instance method with a 15 s deadline and the boolean handling. I am adding choose(downs) to Phone, which waits for repeatBlock before every press, including the final FIRE. I am also adding toMenu(soundKey) so the sound-on tests can use the shared path.

In Modes, that means deleting enter and until and calling p.until in buy and in the phase wait. Whatever used Modes.enter probably needs to move to p.choose, and I still need to check those callers. Other tests switch over as well: Save, Help, About, Volume and Exit use toMenu, and UnlockTest uses choose. The tests should still pass, with enough margin that the longer shared timeout does not hide real hangs.